The test harness that drives the app's screens does not behave like a device. When one screen starts another, the new screen can end up on the stack twice. The screen underneath stays resumed instead of being paused and stopped. When the top screen finishes, the one below never goes through restart and resume again, so code that refreshes on return never runs. Tests also cannot pick a tab in a tab bar the way they pick a list item. Screen flows should open each started screen once, with device-like lifecycle, and tabs should be selectable by index.

Today `follow` does two things. It takes the next intent from the application shadow's started-activity log and pushes it with request code -1. Then, for every activity on the stack, it takes the next started-for-result intent and pushes that too. Robolectric records a single `startActivity` from an activity in both logs: once as a plain start and once as a start for result with its request code. So one start is followed twice and two controllers land on the stack. The fix is to drain the application-level entry and discard it, and follow only the per-activity entry. That entry carries the request code that result delivery needs. Dropping the per-activity path instead would lose that code. Something I still need to check: an intent started from a non-activity context is probably only in the application log, and it would now be ignored.

The second problem is lifecycle. `open` and `start` each call `Robolectric.buildActivity(...).setup()` and append to `stack` and `requestCodes` directly, so the activity underneath stays resumed. I'll route both through one private `push` helper. Before building the new controller, it pauses and stops the current top. It skips this when the top is already finishing, since that activity is about to be destroyed anyway.

I track which activities are stopped in a `Set<Activity>`. Adding returns false for an activity that is already stopped, which keeps me from stopping it twice. After the finishing pass in `follow`, if the new top is in that set, I remove it and call `restart().resume()` on its controller. Because the loop calls `receiveResult` on the activity below before this point, the result arrives before `onResume`, which matches device order. Destroying a finished activity needs care too. If it is in the set, it is already paused and stopped, so I only call `destroy()`. Otherwise I keep the existing `pause().stop().destroy()`. Removing it from the set at that point also stops the set from holding dead activities.

Edge cases matter here. Several activities can finish in one pass, but only the one that ends up on top gets restarted, which is what a device does. An activity that finishes while another is being started is not stopped first. An empty stack must skip both the stop in `push` and the restart in `follow`.

The item-click helper already handles list views and `RecyclerView`. It needs a `TabLayout` branch that clicks the tab's view at index n, so tab switching goes through the real listeners.

Tests should pin down several things. Starting a screen from another leaves exactly one new entry on the stack. The lower activity sees `onPause` and `onStop` when covered, then `onActivityResult`, `onRestart` and `onResume` after the top finishes. A stopped activity that finishes is destroyed without a second pause. Clicking tab n selects that tab.